The app's calls into the shared analytics, logging and network-parameter helpers have drifted out of line with the names those helpers now expose. The rating screen, seated flow and HTTP helper need to use the current API so they build and keep sending ratings, headers and tracking as before.

In the rating view model, submitting a rating tracks "book_rating_submit" through AnalyticsTracker.track, posts the request with BookLogger.getLogParams() as the common parameters, and logs failure with ZLogger.d. Those helper entry points have been renamed: tracking custom events goes through trackCustomEvent, the shared header map comes from getCommonHeaders, and the plain log call is ZLogger.log. The seated flow's markSeated call used getRequestParams for the same purpose, and HttpHelper appends getUrlSuffix when the URL lacks "&uuid=". Those become getCommonHeaders and getLanguageQuery.

I am mapping each old call to its new counterpart rather than adding wrappers under the old names, so there is one name per concept. Arguments and the "&uuid=" guard stay as they are. Failure still only logs and does not tell the screen, which is left for later. Other callers of the old names probably need the same update. A test should check that the rating request carries the common headers and that the analytics event fires with the restaurant id and order id.